Several types that run through the Compose screens and the coroutine plumbing have short, meaningless names. The mutable state holders passed into lambdas, the layout node factory, the node setters, arrangement and alignment specs, and the coroutine context type are all hard to recognise. Anyone reading the settings, records or fast-score code has to look up what each parameter really is before they can follow the logic. I want these types to have descriptive names everywhere they are declared, cast or referenced, in both Java and Kotlin sources. Runtime behaviour must stay exactly the same.

Today the composable lambdas hold their captured values in untyped slots such as `first`, `second`, `third` and `fourth`. They recover them with casts inside a switch on `kind`. In `ComposeLambda`, case 0 hands `this.fourth` to `prefetchingLayout` as a `p21`, and case 4 hands it to `languageOptions` as a `p21`. Both methods declare that parameter as `p21`, which is plainly a mutable state holder. The layout code inside `languageOptions` assigns `sq0.T` to an `sg0` and uses it as the node factory when `composer.S` is set. It applies `c3.C`, `c3.B`, `c3.D` and `c3.A` through `o51.F` as `sp` values, and passes `f72.k` typed as `de` to `sn.a`. Further down, `composer.R` is stored as a `qt`, which is the coroutine context. None of these names tells the reader anything.

The need is purely about readability. Each of these types has one clear role, and the code around them already says what that role is. The local variable names (`setMeasurePolicy`, `setLocals`, `nodeFactory`) and the comments ("mutable state", "measure policy") carry the meaning that the type names lack. I want the meaning to live in the type itself. Then a signature like `languageOptions(Context, zt, vd, <state>, un, od0, int)` reads correctly without cross-referencing.

One option is to leave the names alone and add more comments or descriptive variable names. Java has no type aliases, so that is the only non-invasive route. But comments drift, and a cast like `(p21) this.fourth` stays opaque at the exact point where a wrong cast would hurt. The class behind these slots already carries a note that mismatched constructor arguments fail with a ClassCastException only when the lambda is called. That makes the cast targets the place where clarity matters most. So I rename the types themselves: `p21` to `MutableState`, `sg0` to `NodeFactory`, `sp` to `NodeSetter`, `de` to `CrossAxisSpec`, `ce` to `MainAxisSpec`, `zg` to `HorizontalAlignment`, `ah` to `VerticalAlignment`, and `qt` to `CoroutineContext`. I leave the many other short names alone for now so the change stays reviewable.

The rename has to be total. Every field, constructor parameter, cast and local must move together. That covers `ScreenContentLambda`, `RecordsScreenLambda`, `ScreenLambda`, `ImportTrigger`, `StateAction` and `StateLambda`. It also covers the `Continuation` interface, whose `e()` returns the context type, along with the Kotlin implementations in `AppTask` and `ImportCoroutine` that override it. The declarations of the renamed types need renaming too, and any further users elsewhere in the project still need a look. Comment text that quotes the old name must change with it. For example, the note in `ScreenContentLambda` says `holes` is cast to `p21` but held as `lw1`. If I leave that comment, it contradicts the code.

Edge cases are mostly about keeping semantics identical. The switch in `ComposeLambda` must keep the same slot-to-parameter mapping. Only the cast target name changes, not which slot is read. The `default` branch, which also catches unlisted bytes, must keep its existing casts. The `composer.O(i & 1, (i & 17) != 16)` guards and the order in which the setters are applied must not move. The new names must not clash with existing classes in the same package. That includes `CoroutineContext` next to the `kotlin.coroutines` type in the Kotlin files, where an import could silently bind to the wrong class, so I check the imports there.

For testing, the main guarantee is that the project compiles in both languages with no reference to the old names left. A search for the old identifiers as whole words should come back empty. Beyond that, the existing UI and behaviour tests should pass unchanged. Those cover the language picker highlighting the per-app locale on API 33+, the fast-score penalty editor toggling visible, the records search field updating its query, and imports completing through the continuation. Since no logic moves, any difference would point to a slot or cast mismatch introduced by the rename.